The live-picture screen shows the device's frames, but it never tells the user whether the skin-test device is connected. It should show that the link is up once frames arrive, so the user can tell a working connection from a stalled one.

AIActivity receives frames from LWAPIManeger off the main thread and posts them through uiHandler, which only sets the bitmap on iv. The layout has no visible connection state. The lw23sdk sample shows one. The simplest place to update it is the same handleMessage that draws each frame. A frame arriving is the real sign that the link works, so I set a TextView, connect_state, to "已连接" there. I look it up in onCreate next to iv. The activity_ai layout needs that TextView, and I still need to check it. Setting the text on every frame repeats the work, but it is cheap and avoids adding extra state.

In LinkActivityTest, the case that opens AIActivity already waits until the picture has a drawable. Right after that, I assert that connect_state reads "已连接". That pins down that the state appears once the first frame has arrived. The test scaffolding also needs a way to fake the phone's Wi-Fi SSID, which it reads from a system property.